The gift detail screen's click handler refers to its tab and date-row views by camelCase ids (tabZero, tabOne, dateRow). The layout ids are being standardized on snake_case. The handler should reference the renamed ids, so the screen compiles and both tabs and the date picker keep responding to taps.

In onClick, the switch on v.getId() matches R.id.tabZero, R.id.tabOne and R.id.dateRow. The two tab cases set giftType to 0 or 1, then call updateTabStyle() and loadData("refresh"), but only when the type actually changes. The date case opens the picker, whose range runs from a fixed earliest year up to today. With the ids moving to snake_case, the old R.id names will no longer resolve, and the file will fail to build. I will update the three case labels to R.id.tab_zero, R.id.tab_one and R.id.date_row and leave the branch bodies as they are.

The layout XML and any findViewById or setOnClickListener calls elsewhere in this activity probably also use these ids, so they still need a look. If the listeners are not bound to the renamed views, taps will do nothing at runtime even though the code compiles. A test should check that tapping each tab switches giftType and reloads the data only when it changes, and that tapping the date row opens the picker.